The mocked wallet data used by our screen previews and preview-driven tests no longer matches the current payout, transaction, notification, account and settings models, or the shared Stripe payout-method mock helper. The mock object still passes argument names and fields those constructors no longer accept, so the preview sources fail to build and no wallet preview can be rendered or checked. Please bring the wallet mocks back in line with the current models, keeping every scenario they describe (payout groups, transaction statuses, notifications, payout-method error states) the same, so previews and their tests work again.

This object builds fake payout details, payouts, transactions, account responses, account-holder settings and notifications for wallet previews. It still uses argument names the models have since dropped. It calls MockedStripePayoutMethodsHelper.getPayoutMethods with isCardPayoutMethods, isCardPayoutMethodsError and isBankPayoutMethods. Payouts get a `value`, and the generated ones a running `number`. AccountHolderSettings receives `stripePaymentSettings`. Notifications take `cta`. The transaction builder passes the enum type directly along with `currency = 1`. StripeAccountResponse gets a hard-coded `contractAcceptanceRequestedAt` timestamp. None of these match the constructors any more, so this file stops compilation of the whole preview source set.

The cause is a rename across the data and helper layer that left the mock code behind. Other mock files in the same set, such as the fast-payout preview provider and the payments helper, are being moved to the same names in the same pass. For the payout-method helper, the call becomes withCard, withCardError and withBankAccount, plus the withBankAccountError this file already uses. AccountHolderSettings takes `stripe`. QuameraWalletPayout takes `amount`. The notification takes `analyticValue`, which also fits the constant it receives, TOP_/MIDDLE_NOTIFICATION_ANALYTIC_VALUE.

Some old arguments are not renamed; they have no place in the current models. `contractAcceptanceRequestedAt`, the payout `number` and the transaction `currency` probably no longer exist, or have defaults the mocks can rely on. I drop them rather than invent a replacement field. Putting back the old ordinal in some other form would tie previews to data the screens don't read. The `id` stays `(index + 2).toString()` in one group and `it.toString()` in the other, so payouts remain distinct.

The transaction type looks like a plain String in the model now, not the enum. I could change the helper to build strings by hand. Instead I keep the `when` over status: PROCESSING gives REFUND, SENT gives CHARGEBACK, everything else gives TAP_TO_PAY. I then take `.name` of the result. That keeps the enum as the single source of the values. It also keeps the comment true: only SENT carries the negative value, paired with CHARGEBACK. This assumes the UI maps the string back through the enum name, which I still need to check against the mapping code.

Edge cases are about the scenarios staying the same. Card and bank states still come from isPresent()/isError() on the state enums, so error previews still get their error flags. The "withNextPayoutDate" switch and `payoutsActive` are unaffected. The second payout group still picks QuameraWalletPayoutStatus.entries.random(), so that group stays non-deterministic as before. The fast-payout status in the account response stays AVAILABLE. Other mock helpers probably need the same treatment; I'll follow the compiler across the preview set, not just this file.

For verification, the preview source set must compile. Each wallet preview scenario should still render: payouts split across PAYOUTS_GROUP_1 and PAYOUTS_GROUP_2, transactions in each status, top and middle notifications, card and bank payout-method error states. A focused test should confirm that the SENT transaction is shown as a chargeback with a negative value. This checks that the string type from `.name` is read back as the intended type, not dropped to a default.